Several list adapters carry local names that are cryptic, misspelled or misleading. Examples are a captured flag called `isR`, a `postion` parameter, throwaway suffixes like `isCheck1` and `sectionId1`, and a variable named `teachingBean5List` that actually holds the `teachingBean6List` value. These names make the click handlers harder to read and invite mistakes when someone edits them. The adapters should use clear, accurate names throughout, and behaviour should stay exactly as it is today: the same bundles, the same extras, the same check toggling.

In SectionAdapter, when the type is anything other than `Constants.CHAPTER_SECTION_EXAM_OUTLINE`, the bind-time `isRead` value is copied into a final local so the anonymous click listener can capture it. That local is called `isR`. It is then passed as the "isRead" extra in three places: the fragment path, the activity path, and a later branch that builds its bundle as `data` and uses `mAty.getSectionsList()`. The name `isR` says nothing, and the outer `isRead` can't simply be reused inside the listener, so the copy has to stay. I'll name it `read`. It still differs from `isRead`, which avoids shadowing, and it reads naturally in `putBoolean("isRead", read)`.

Inlining or making `isRead` itself final might look tempting. That is a wider change than a rename, and the existing comment explains why the copy exists, so I'll leave that structure alone. I need to update all three uses together so nothing still points at the old name. The compiler will catch any I miss.

The sibling adapters get the same kind of cleanup. `isCheck1` becomes `checked`, `sectionId1` becomes `sectionIds` to match its bundle key, `postion` becomes `position`, and `teachingBean5List` becomes `teachingBean6List` so it matches the key it is read from. None of these changes behaviour. There is nothing new to test. The existing flows should open MaterialContentAty with unchanged extras, and the checkbox should toggle as before.